The sync dialog reply types have misleading names: ServerResponse is really the kind of conflict dialog being answered, and ResponseData is the user's chosen action. Rename them so the conflict-resolution code says what it means, and keep every reply code unchanged.

In this listener, once the error code is 0 or 55 (anything else throws an AssertionError), the activity receives onDialogResponse with ServerResponse.SYNCHRONIZATION_CONFLICT and a ResponseData of 1 when the device version is kept, otherwise 2. Neither value comes from a server. The first tags the dialog type and the second is the user's choice. The same pattern appears across the file-conflict, folder-conflict, keep-both, overwrite and certificate dialogs. I am renaming the types in abl.sync to ConflictDialogType and ActionResult rather than wrapping or aliasing them. Keeping the old names alongside would leave two vocabularies, and every caller already imports both classes explicitly, so swapping the imports works.

Only the names change, apart from UntrustedCertificateDialogFragment's superclass, which becomes HiltBaseGenericFragment. The integers 1 to 4, the SYNCHRONIZATION_CONFLICT constant, the error-code guard and the dismiss call all stay as they are. Every other user of the old types, including Kotlin callers and the RESPONSE_CANCEL constant, has to move too, and callers of onDialogResponse probably do as well. A test should pin down that choosing keep-device still delivers 1 and the other choice delivers 2, both under SYNCHRONIZATION_CONFLICT.